When a result push arrives while the result screen is open, the screen shows only what the push itself carries. That is less than a poll returns. As a result the master's name and the fingerprint can be missing, and the printed sheet cannot carry the signature.

Separately, once the profile has stored the car's number after a login, an account with no inspection yet lands on the error branch instead of the "no inspection" message.

Wanted: a pushed result should look exactly like a polled one, including a correct printout. An account with a stored car number but no inspection should still see "У вас нет ни одного Тех. Осмотра".

Today the `pushReceiver` in `ResultActivity` takes the `TiResult` parcelable from the broadcast intent under `FireBaseMessagingService.TI_RESULT` and passes it straight to `onResult`. A push therefore only ever shows the fields the messaging service managed to put into that parcel. Polling, by contrast, goes through `GetResultTask`, which calls `JavaRemoteService.getInstance().getLastResult()` and gets the server's full record. That record includes the master's first and last name and the fingerprint that the print screen turns into a signature line.

I could widen the parcel so it carries more fields. But then I would have two paths that must stay in step, and the push payload would have to be trusted as complete. The simpler fix is to treat the push as a signal: on receipt, run `GetResultTask` again, exactly as a poll would. The screen then has one source of truth, and whatever the server knows ends up on the screen and on the printout. The cost is an extra request per push. That seems fine, since pushes arrive only when a verdict changes.

The second problem is in `GetResultTask` itself. When the account has no inspection, `getLastResult` probably returns null. The code then checks `preferences.contains("car.number")` and calls `result.setCarNumber(...)` on that null. The existing comment admits this throws and sends the task down the error path. It did not matter while nothing had written that key. Now the profile stores the car number after a login, so that key is probably what `ProfileFragment.KEY_CAR_NUMBER` refers to, and I need to check that the two match. Once it is stored, the "none" case turns into an error. Guarding the override with `result != null` lets a null fall through to whatever branch the task already uses for "none". I'll confirm that the downstream handling really treats null as "none" and not as an error.

For the tests, `noneWaitingAndErrorKeepPolling` should store the car number under the profile's key before building the activity. It should then still expect "У вас нет ни одного Тех. Осмотра", which pins down the null guard.

`pushReachesScreenOrNotification` needs a real inspection so that a verdict exists to fetch. It will work as follows:
- Log in with `HostRule.LOGIN`/`HostRule.PASSWORD` and set `fixed_number` to that login, which probably makes A123BC77 the matching number.
- Start an inspection and wait for "Ожидает...".
- Post a verdict through `HostRule.admin` with the master's names and fingerprint "AB:CD", then deliver the push.

The status must become "Допущен", line five must read "Петров Иван", and no notification may be raised. Because the push now refetches, those names come from the server and not from the push. That is exactly what I want pinned.

The test should then press the print button, catch the started intent via `HostRule.awaitStarted`, build `PrintActivity` from it, and check "Подпись: ABCD". This proves the full result reaches the printout with the colons stripped from the fingerprint. I'll verify that `startInspection` and `awaitStarted` exist or add them. Using the other account should also keep this inspection from disturbing the first test's "none" state.

The notification branches keep their structure but swap numbers. Once the screen is destroyed, a push for the matching number A123BC77 must produce a notification whose content intent targets `ResultActivity`. A push for the non-matching B456CK99 must produce a plain notification titled "Результат тех. осмотра для B456CK99" with no component in its intent. The token check at the end stays as it is.